The commentary pager adapter declares its page callbacks under short names (a and b) that the support library's FragmentPagerAdapter does not declare. Its @Override methods therefore do not compile, and the pager cannot ask it for pages, a page count, or item creation and teardown. The adapter should plug into the standard pager callbacks so commentary pages show and its fragment cache stays correct.

CommentaryPagerAdapter extends android.support.v4.app.FragmentPagerAdapter but overrides a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object), and calls super.a(...) inside them. The base class calls its pages getItem, getCount, instantiateItem and destroyItem. Under the current names the @Override annotations fail, and the pager would never reach this logic anyway. The fix is to rename the four methods, and the two super calls, to those standard names. I keep every body unchanged. Adding separate methods that forward to the short names would only keep names nothing calls.

The weak-reference cache depends on the real callbacks firing. instantiateItem stores whatever super.instantiateItem returns, which may be a restored fragment. destroyItem removes the entry before calling super, so getCachedFragment stops listing a page being torn down. The other pager adapters (badges, award, team, booking, filter) have the same problem and need the same rename. A test should check that getCount returns count, and that getItem passes match_id in the fragment's arguments. It should also check that getCachedFragment returns the instantiated fragment and returns null after destroyItem.